In the custom test screen, the two checkboxes that decide whether a cut is appended after each print job are called firstOptionCheck and secondOptionCheck in the binding, in the code that reads them and in their change handlers. Nothing in those names says which is the full cut and which is the half cut. That makes it easy to wire the wrong one to the wrong packet. I want them named after what they do, a full (all) cut and a half cut, across the layout, the binding and the activity. The print behaviour must stay exactly as it is now.

When the activity builds each job, it adds a newline byte plus PacketBuilder.emptyListForFlag(true) if secondOptionCheck is checked. If instead firstOptionCheck is checked, it adds a newline plus emptyListForFlag(false). So the second box is the half cut (flag true) and the first is the full cut (flag false). The mapping is only implied by the flag value. Anyone reading the send loop, or the pair of handlers that clear the other box, has to keep that mapping in their head. I'll rename the views to cutAllCheck and cutHalfCheck and the handlers to onCutAllChanged and onCutHalfChanged. I'll also fix the comments so they say "half cut is tested first" and "cut option".

I considered only adding comments and keeping the generic names. But the binding field names come from the layout ids, and those are what every caller sees. The real fix is renaming the ids in the layout XML. The generated CustomTestBinding fields and its constructor parameters then follow. This is the same kind of cleanup as giving UpdateActivity's labels and edits names like pathText and ip1Edit. The ordering and flags must not move. The half-cut branch is still checked first, so it wins if both boxes are somehow checked. The listeners still only clear the other box when one is checked, so unchecking leaves both off.

Other places that reference the old ids need a look. That means the layout file itself, any string or style keyed off the id, and any other activity sharing this layout. A stale id will show up as a compile error in the binding. A test should pin down three things. Checking cutHalfCheck produces newline plus emptyListForFlag(true). Checking cutAllCheck produces newline plus emptyListForFlag(false). Checking either box unchecks the other.